When a user opens a dubbing from the hot list and the dubber has no other dubbings, the server can answer the "queryHisVoiceForPhoneV2" request with a success result and null data. The screen should then show an empty "other dubbings" list and hide the "more" link, not fail or show stale rows. Nothing covers this case today.

In UserVoiceActivity, onNetSuccess handles the "queryHisVoiceForPhoneV2" response and fills the RecyclerView with id hls_listView. The tv_more view is probably shown only when other dubbings exist. A reply of {"result":1,"data":null} is valid for a dubber with nothing else published. The handler probably assumes data is a list, so this reply could crash it or leave the list and tv_more in an odd state. I still need to check how it parses data before deciding whether the handler needs a fix. Only the test is in scope here.

I am adding a test in PlazaTest next to the existing newest-dubbing test, using the same flow. It opens the square, clicks rl_palze_hot, waits for hot rows, and clicks iv_player on the first row to reach UserVoiceActivity. It waits until the adapter exists so the real request cannot overwrite my injected reply afterwards. Then it calls onNetSuccess directly with the null-data body. The test should pin down that the adapter's item count is 0 and that tv_more is GONE. Injecting the reply this way avoids needing a real dubber with no other dubbings on the server.